The AddUserPopupNoticeRecordMutation class, like the other GraphQL operation classes next to it, overrides its Apollo contract through single-letter methods (a, b, c, d) and refers to supertypes and helpers by unclear names such as j.b_2, j.a_2, internal.m and internal.h. Nobody can tell what each override does without tracing it by hand, and mistakes go unnoticed. The class should use the real Apollo operation API names for its operation id, query document, data wrapping, variables, mapper, marshallers and argument map, so that it is readable and checked against that API.

Today this mutation overrides c() to return the operation hash, b() to return MUTATION_STRING, a(Data) to pass data through, d() to return the Variables, and a no-argument a() to hand back a new Data.DataMapper. Variables extends com.apollographql.apollo.api.j.b_2 and exposes b() for the value map and a() for the marshaller. Data implements j.a_2, exposes a() for its ResponseFieldMarshaller, and builds its FIELDS argument map through internal.m with chained a(...) calls. DataMapper implements internal.h<Data> with a(ResponseReader). The overloaded a() names are the worst part, because the same name means the response mapper, the wrapper, the marshaller and the map-builder step.

The sibling operations, EditPlayBackRecordMutation, WeekClassGroupActivityCountQuery and EditPassAnswerRecordMutation, are moving to the named API in the same effort. This class needs to match them: operationId, queryDocument, wrapData, variables and responseFieldMapper on the operation; valueMap and marshaller on Variables; Operation.Variables and Operation.Data as supertypes; marshaller on Data; UnmodifiableMapBuilder with put and build; internal.ResponseFieldMapper with map on DataMapper. I am renaming in place rather than adding named methods that delegate to the short ones. Every one of these methods carries @Override, so the compiler checks the new names against the real Operation contract. Keeping both sets of names would leave two ways to call the same thing.

The bodies stay as they are. The hash string, MUTATION_STRING, the identity wrapData, the unmodifiable view in valueMap, RecordMarshaller3 and AddUserPopupNoticeRecordDataWriter are all unchanged. The FIELDS argument map must still nest kind "Variable" and variableName "record" under record, built as (1)-sized and (2)-sized maps in the same order. Only the builder's name and its put/build calls change.

The supertypes and interfaces are shared, so every operation class must switch at once. A class left on the old names would no longer satisfy its @Override and would fail to compile, which makes any missed class easy to spot. The class-level implements clause and name() are outside what I am touching, and I still need to check the imports. ResponseFieldMapper is referenced unqualified in the responseFieldMapper() return type, and InputFieldMarshaller and ResponseFieldMarshaller are imported too. Those imports must resolve to the same types the fully qualified references use.

A test should build the mutation with an Input of PopupNoticeInput and check three things. operationId() returns the 19d71b8f… hash. queryDocument() equals MUTATION_STRING. variables().valueMap() exposes the record entry and rejects writes. It should also run Data.DataMapper.map against a reader holding an int for addUserPopupNoticeRecord and check the value comes back on Data. Finally it should assert that FIELDS[0] carries the nested argument map described above.